The coroutine continuation classes still carry a `DebugInfo` annotation from a local `coroutines` package, not the Kotlin runtime's `DebugMetadata`. Because of this, debuggers and stack-trace tooling cannot link these frames to their suspend functions and source lines. These classes should use the standard runtime annotation.

`IsMultipleOfFactorContinuation` is annotated with `coroutines.DebugInfo`, which carries class name, file, line numbers {84, 88} and method name "isMultipleOfFactor". Kotlin's coroutine machinery reads that information from `kotlin.coroutines.jvm.internal.DebugMetadata`. A look-alike annotation in another package is probably never read, so frame lookup and source mapping come up empty. The fix is to switch the import and the annotation to `DebugMetadata` and keep every attribute value as it is. The class still extends `kotlin.coroutines.Continuation`. In this file I leave that alone and touch only the annotation.

The same swap has to go across the other continuation classes, such as `ShouldShowPromptContinuation`. In the `ads.commons.data` classes the custom `ContinuationFrame` base also becomes `ContinuationImpl`, including the constructor's completion parameter. If nothing else uses `coroutines.DebugInfo`, it can probably be deleted later, but other uses still need checking first. A test should assert that each continuation class carries a `DebugMetadata` annotation and that its `c`, `f`, `l` and `m` values are unchanged.